The view-binding class for the play-record screen exposes its views as fields named a, b, c and d. Callers cannot tell which is the back button, the clear button, the empty-state view or the list. The fields should carry the names of the view ids they hold, so the screen code reads clearly.

ActivityPlayRecordBinding looks up four views from activity_play_record.xml by id: ivPlayRecordBack, ivPlayRecordClear, noDataView and rvPlayRecord. It stores them in single-letter fields. The lookups are correct, but a caller like PlayRecordActivity ends up writing mDataBinding.d.setVisibility and mDataBinding.b.setOnClickListener. At that point nothing says which view is which, and swapping b with c would compile without complaint. I want each field named after its id, matching the usual binding convention. I am not adding getters or wrapper methods, because plain final fields are already how the other binding classes work.

This is a rename only: the types, the order and the findViewById calls stay the same. Every caller has to follow. PlayRecordActivity uses all four fields, in initView and in the empty/non-empty toggle. Anything else that touches this binding still needs a look. The compiler will flag any field I miss, so a clean build is the main check. A test could inflate the layout and confirm that each named field matches the view with the same id.